The mob-registration classes across the mod are full of redundant casts, and they make simple lines hard to read. Renderers are cast to RenderLivingBase just to add layers. Registry lookups for sounds and biomes are cast back to the type they already return, often with the fully qualified name. Numeric literals are wrapped in (double) or (float) when a plain literal would do. The goblin element is the worst example. The goal is the same behaviour, same sounds, layers, attributes and spawns, written without the noise, so that the files are easier to maintain and review.

In the goblin element, registerRenderers builds customRender as an anonymous renderer that supplies goblingraffity.png. A bare initializer block then casts that renderer to RenderLivingBase twice per statement. It adds a LayerHeldItem and a LayerBipedArmor whose func_177177_a puts a plain ModelBiped in both armor fields. Inside the entity, the ambient, hurt and death sound methods each look up a ResourceLocation under the rigaiderrpg domain through SoundEvent.field_187505_a.func_82594_a. Each result is cast to the fully qualified net.minecraft.util.SoundEvent. The speed attribute is set with (double) (0.7999999999999999).

None of these casts does anything. The renderer type, imported as RenderBiped, already inherits func_177094_a and is accepted by the layer constructors, so the RenderLivingBase casts and their import can go. The registry lookup is probably generic enough to hand back a SoundEvent directly. The other files already depend on that, since they drop the same casts for sounds and for the Biome lookup in the meltan element. I still want the compiler to confirm it for each call site. The literal 0.7999999999999999 is already a double. I keep its exact value because the nearby comment calls it "effectively 0.8", and rounding it would change the attribute.

I could have gone further and replaced the fully qualified names with imports everywhere, or tidied the attribute code. I limit this to removing casts, because that is the problem and because every step preserves behaviour. I also drop the stray initializer block so the two layer registrations sit directly after the renderer is built. That does not change execution order, and both still run before RenderingRegistry.registerEntityRenderingHandler. The armor-layer override stays exactly as it is, and its comment stays with it.

The same cleanup applies to the troll, graffibird, pyukumuku, meltan and meltanCucumber elements. There I replace (double)4, (float)4, (float)0.5 and (float)0 with 4, 4f, 0.5f and 0f. Dropping (double) on the int literals 4, 20 and 0 is fine because they widen implicitly. I need to check that no overload could bind differently once a cast is gone. EntityAIWander and EntityAILeapAtTarget both take the argument in a widened form, so the choice should stay the same, but I will confirm that each changed call resolves to the same constructor.

There is little logic to test. The key checks are that the project still compiles with the import removed, and that a spawned goblin still renders its held item and armor. Its sounds, and the troll's, should still resolve from the same registry keys. Its speed should still read 0.7999999999999999 and its health 50. A quick in-game check of the sounds, plus reading the attribute values, covers it.